The per-item checkbox handler in the goods recording screen keeps the check-all state in a boolean called `b`. That name hides what the flag means. Rename it so its purpose, whether every item is checked, is obvious, and keep the behaviour exactly as it is.

When a row is toggled, the click handler flips that entry's check state in `list` and calls notifyDataSetChanged. It then walks `itemList` and sets a boolean to true for each checked item, but sets it to false and breaks at the first unchecked one. The final value drives checkAll.setChecked. Because the flag starts false, an empty `itemList` clears check all. The name `b` says none of this, so the accompanying comment has to explain it. I'll rename it to `allChecked` and reword the comment to match.

This is a pure rename. The loop, the break, the false initial value and the empty-list outcome all stay as they are. A tidier rewrite of the loop is tempting, but I'm leaving its logic alone so the change stays obviously behaviour-neutral. The variable is local to this handler, so nothing else needs updating. A test should still confirm that check all turns on only when every item is checked and stays off for an empty list.